In the code path of OfferHost that attaches the offer card to an existing Activity, the activity is copied into a local alias named `context` and that alias is used throughout. This adds indirection for no reason. The code should use the activity directly, with the same behaviour, so the code reads more plainly.

The method takes `activity` and reads `applicationContext` from it only for `clear(app)`. Right after, it sets `val context = activity` and hands that alias to `newCard`, `dp`, `navBar` and `begin`. The alias holds the Activity itself, not the application context, and the name hides that. Someone reading `context` beside `app` could think the card is inflated from a different context than the one whose window it joins. That matters here because the margin math and `begin(..., hinge = true)` depend on the Activity.

I drop the alias and pass `activity` at each use. I leave `app` in place because `clear` deliberately gets the application context. Behaviour should not change at all: card creation, the BOTTOM gravity, the margins of `m` plus `navBar`, and setting `mode = Mode.ACTIVITY` with `hostActivity` all stay the same. I don't see anything a new test needs to pin down beyond existing coverage that the card still attaches and clears correctly.